In the lost-and-found record tests, the label of the retrieved-time row is read in several places through the same long chain: cast the row to a LinearLayout, take its first child, cast that to a TextView and read its text. This repetition makes the assertions hard to read. The tests should say plainly which label they expect, whether "丟棄時間:" or "取回時間:", with unchanged behaviour.

Today LostAndFoundRecordTest checks the label of the retrieved-time row in at least two tests, one after a record is discarded and one after the status is switched to RETRIEVED. Each check repeats the same inline chain: find R.id.ll_retrievedTime, cast it to LinearLayout, call getChildAt(0), cast to TextView, then getText().toString(). The expected strings differ, but the lookup is the same. The tests also depend on the label being the row's first child. I move that lookup into a private static helper in the test class that takes the detail Activity and returns the label text. The two assertions then read as expected label against helper result. I keep the helper in this class and out of StandInTestCase. That base holds steps shared across screens, such as rows, openRow, deleteRow and assertSaveRefuses, and R.id.ll_retrievedTime belongs to this one screen.

The helper keeps the exact casts and child index, so if the layout ever reorders the row, only one place breaks. Nothing else in this file needs to change. The existing assertions, "丟棄時間:" after discarding and "取回時間:" after choosing RETRIEVED, still pin the behaviour down, and the et_retrievedTime check stays as it is.